The home news feed tests leave two navigation paths without coverage. One is tapping "View More" on a feed section, which should open that section's story listing. The other is tapping the corona card when its live blog link did not resolve to a story, which should fall back to the live blog page. A regression in either would go unnoticed. I want tests that confirm the right screen opens with the right content when run against the backend replacement.

NewsFeedTest already loads the home feed and checks its heroes and sections, and it has helpers such as row, text, await and state() for reaching list rows and the presentation model. Nothing checks where the feed's taps lead. I'll add two tests. The first scrolls to the row at position 3 plus the hero count plus 1, which I expect to be Politics, a sub-category. It clicks that row's tvViewMore, then waits until the fragment in main_content is a StoryListingFragment with a view attached. It asserts the tvHeader text is "Politics", waits for rvStory's adapter to hold 4 items, and checks that errorLayout is GONE. Waiting on the view and on the adapter count matters because the listing loads asynchronously. Reading them straight away would make the test flaky.

The second test sets state().storyRedirect to null before clicking row 1, the corona card. This forces the branch where the card has no story to open. It then waits for a fragment tagged "WebViewFragment" and asserts its "url" argument equals coronaWidget.live_blog_complete_slug. Setting the model field directly is simpler than adding a new backend fixture for an unresolved link. I'll add imports for StoryListingFragment and WebViewFragment. The expected count of 4 and the "Politics" title probably depend on the backend fixture data, so that data still needs a look.